A job image record whose JAID or JATYPE is null cannot survive an XML round trip. When such a record is serialized, those attributes are written as the text "null". Reading the XML back then fails with a NumberFormatException thrown out of the parser callback, so the whole load breaks on one unlinked image. The wanted behaviour is that a null JAID or JATYPE written out comes back as null. Genuinely malformed values should still be treated as errors. The comments describing this behaviour should also be brought up to date.

The serializer in cJobImage_Table writes JAID and JATYPE with String.valueOf. For a null Integer that produces the literal text "null". In startElement, each attribute is only parsed when it is present. When it is, the value goes straight into Integer.parseInt, and parseInt rejects "null". The writer and the reader therefore disagree about how an absent value looks. The existing comments even record this failure as known behaviour.

One way to fix it is on the writing side: skip the attribute when the field is null, or write an empty string the way Caption does. Skipping the attribute would work with the existing presence check in startElement. But XML already written in the "null" form would still fail to load, so the reader has to accept "null" regardless. Writing an empty string would make things worse, because an empty value also fails parseInt. So I'm changing the reader. If the attribute text equals "null", I set the field to null. Otherwise I use Integer.valueOf, which returns a boxed Integer and fits the nullable field.

I'm putting the literal first in "null".equals(...). A missing attribute is already filtered out by the surrounding check, so this ordering is just defensive. Any other non-numeric or empty text still throws NumberFormatException. That is intentional, and the comments will say so. When the attribute is absent, the field keeps whatever value it had before. The writer itself does not change, and I'm only updating its comment to say that "null" now reads back as null.

A test should cover four things. A record with null JAID and JATYPE should serialize and parse back to nulls. A record with numeric values should round-trip unchanged. Text such as "" or "abc" should still raise NumberFormatException. A missing attribute should leave the field untouched.